The block classes override drawModelElements and onClickModelAt, but each one names the parameters differently. ResourceTaskStart uses g2d, clickX, clickY and mouseCode. Other blocks use _panel/_gr/_x/_y/_mouse_button, helper/x/y/modifiers, p/_g/x/y/button, or graphics2d. This makes the overrides hard to read side by side and hard to compare with the base signatures. We want every block to use the same names: panel, g, xmouse, ymouse and mouseButton. Behaviour must stay exactly as it is.

Right now ResourceTaskStart's drawModelElements takes a Graphics2D called g2d. It always passes true to super for drawInAgentCoordinates and hands the caller's flag only to drawPorts, then calls drawParameters and drawFunctions. Its onClickModelAt takes clickX, clickY and mouseCode. It tries inspectParameter first, then inspectPort, and stops at the first hit. Otherwise it calls super with computeDistanceToMouse forced to true. Nothing is wrong with the logic. The problem is that the parameter names differ from the sibling blocks. There, the "mouseCode"/"modifiers"/"clicks" argument is really the mouse button, and that makes the code misleading to read.

I'm renaming only the parameters. Every call argument changes to match, and the order of calls, the forced true values and the early-return chain stay as they are. I chose panel, g, xmouse, ymouse and mouseButton because they describe what the values are. I won't touch any helper signatures such as inspectParameter or drawPorts, since their internal names don't affect callers. Java binds overrides by signature types, not parameter names, so the rename can't break dispatch. I do need to check that no local variable named g, xmouse, ymouse or mouseButton in these bodies would shadow or collide with the new names. Neither method body declares any locals, so that is fine here.

The same rename goes across the other block classes together: Batch, RestrictedAreaStart and the others. Tests should confirm there is no change in behaviour. Clicking a parameter should still win over a port, the super call should still get true, and port drawing should still use the caller's drawInAgentCoordinates value. Compiling the whole module is the main check.